ProfileViewModel and the app's other view models use @Inject constructors, but Hilt does not know about them as view models. So screens cannot get them through Hilt's view model factory. Each one should be provided by Hilt with its repository injected, and created per screen as usual.

ProfileViewModel has an @Inject constructor that takes a ProfileRepository, and it extends ViewModel. Without the Hilt view model marker, though, Hilt's ViewModelProvider factory does not register it. Asking for it with `by viewModels()` from an @AndroidEntryPoint screen then probably fails at runtime, because the default factory can't build a class with constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That lets Hilt generate the binding and use the existing constructor. Field-injecting the repository or writing a custom factory would ignore the @Inject constructor that is already in place.

The same gap exists in SendFcm, Messenger, BookMark, User, SignUp, Meeting, MatchingProfiles, ApplyJob, Logout, UpdateResume, UserWithdrawApplication, ForgotPassword and AddLikedIndustries, so they get the same treatment. A few things still need checking. ProfileRepository must be injectable, the hosting activities or fragments need @AndroidEntryPoint, and any leftover manual factories should probably go. A test should confirm that a Hilt-hosted screen resolves ProfileViewModel with a real repository.